The clinic code screen shows a bare text field. There is no label saying what to type, and a user without a code has nowhere to turn. The field should be labelled "Clinic code", and the screen should offer a way to contact the developers.

Today E0_2 renders a single OutlinedTextField. Its change handler keeps only values that the allowed pattern matches. The Done IME action hands the current text to onValueChange. There is no label, and the class has an onDismiss callback that this composable never uses. I plan to wrap the field in a Column, give it a label from welcome_enter_clinic_code_description, and put a TextButton under it, labelled with contact_developers_title, that calls onDismiss. Reusing that existing callback means the wiring in ClinicSupportUtils probably needs no change. Whoever supplies it should start ContactDevelopersActivity, and I still need to confirm that. The strings should read "Clinic code" and "Contact the developers", so I should check the resources.

The existing key-by-key test should first assert that a node with the text "Clinic code" exists and has a set-text action. It should then click "Contact the developers" and assert that the next started intent targets ContactDevelopersActivity. After that it continues as before: the code is looked up only on the IME action. Adding the button must not create a second node with a set-text action, or the later onNode(hasSetTextAction()) calls become ambiguous.